On the news screen, loading more pages in either list (the plain news list and the news-with-author list) does not reliably show the newly fetched items. A failed load-more on the second list leaves the loading footer stuck. A failed refresh leaves the pull-to-refresh spinner running. Both lists should show new pages, recover from errors and stop refreshing.

Right now, when a load-more response arrives, the code increments currentPageIndex, appends the rows to news or newsAndAuthor, and calls loadMoreComplete. It never tells the adapter the data set changed, so the new rows may not show up. The second list's onError callback is empty, so adapter1 never leaves its loading state. The general error path only switches mStateView to ERROR and never ends mRefresh. There is also a real slip in the first-page branch for the second list: it tests whether adapter is null, but then builds adapter1. Depending on whether the first adapter exists, adapter1 may be rebuilt or never built at all. That check should test adapter1 instead.

The smallest fix is to call notifyDataSetChanged on the right adapter before loadMoreComplete, call adapter1.loadMoreFail in the empty onError, and call mRefresh.refreshComplete in the error branch. I'm keeping the existing adapters and the current page-counting logic as they are. A test should cover three cases: page two appearing in each list, a load-more failure showing the retry footer, and a refresh error stopping the spinner.